The white-hand item, which steals one random item from a nearby opponent, still uses the old member names for the player class. It reads `playerIndex`, `status` and `jailed`, calls `show` for the "nobody nearby" message, and opens `BanSelector` for the human player's target choice. The player class and the other targeting items (black hand, feidan, the pay dialog) now use one set of names. This file should match them so the code compiles and reads the same as its siblings. Its behaviour must not change: the same targets, the same messages, the same steal.

Right now `use` walks `map.cars` twice over the same filter. One pass counts candidates and the other fills a `Tycoon[]`. A car is skipped if it is the user, if its `status` is 1, or if it is `jailed`. It is also skipped unless its 30-by-50 ellipse overlaps the user's under `GameUtils.ellipsesOverlap`. With no candidates, player 0 gets "周围没有人呢！" through `user.show(new EmptyScene(), …)` and any other player falls back to `decideAction`. Otherwise player 0 picks through `BanSelector`, which calls back into `onAttach`, and any other player gets a random target. `onAttach` checks `player.playerIndex == 0` in two places to decide who sees which taunt from `ShowResultTask`.

The cause is purely naming. The black-hand and feidan items already test `index != user.index`, `phase != 1` and `!moving` for the same candidate filter. They use `showDialog(new EmptyScene(), …)` for the empty case and push `PlayerPickPage` for the human pick, and the pay dialog pushes `PlayerPickPage` as well. This file is the one left on the old vocabulary. I map each old member onto the name its siblings use: `playerIndex` becomes `index`, `status` becomes `phase`, `jailed` becomes `moving`, `show` becomes `showDialog`, and `BanSelector` becomes `PlayerPickPage`. I also update the comment that names the selector. I'm not adding a wrapper or alias on the player class to keep the old names working. That would leave two spellings for one field, and the goal is a single one.

The main edge case is the two-pass filter. The counting loop and the filling loop must stay identical, or the array ends up with null slots or overflows. The feidan item carries a comment about exactly this. So I rename both loops the same way and leave the ellipse coordinates alone. I keep the skip polarity as it is (`continue` when `phase == 1` or `moving`), which is the exact negation of the siblings' positive form. The random pick for computer players, the item removal, and the `elementAt`/`addElement`/`removeElement` steal in `onAttach` stay untouched.

To test this, I'd pin down three outcomes. A human user with nobody in range sees the "周围没有人呢！" dialog and keeps the item. A human user with targets gets the pick page, and choosing a target moves exactly one item across. A target with an empty `actions` list only triggers the "让你失望了！" / "哼！穷鬼！没什么油水！" messages. I'd also check that a car with `phase == 1` or `moving` set is never offered, the same as the black-hand item.